The app logs through an in-house `Logger2` helper that is scattered across the codebase, while we want one standard logging library everywhere. `PhoneNumberValidator` still uses `Logger2` when a phone number fails to parse. It should log that failure through Timber like the rest of the app.

When `phoneUtil.parse` throws a `NumberParseException`, `PhoneNumberValidator` catches it, passes the exception to `Logger2.e` together with a message, the phone number and `defaultRegionCode`, and returns false. The rest of the app is moving from `Logger2` to Timber in the same sweep: `UserSettingsStorage`, `VistaApplication`, `Booking` and several error-logging lambdas are all being converted. So this class needs the `timber.log.Timber` import in place of `unnamed.Logger2`. The call becomes `Timber.e` with the exception first.

The catch-and-return-false behaviour stays as it is, so validation results don't change. One thing needs a look. Timber treats the message as a format string. With no placeholders in "Error parsing phone number", `phoneNumber` and `defaultRegionCode` probably won't show up in the output, and I'm not sure how `Logger2.e` handled them. A test should confirm that an unparsable number still returns false without throwing. The remaining `Logger2` imports elsewhere in the project still need converting.